The chain runner that executes a list of tasks one after another exposes its state and operations under single-letter names (b, c, j(), a(), d(), g()). Every caller, including the login flow, the template input screen, its failure callback and the member-info log job, has to remember what each letter means, and the class's own doc comment has to refer to them. I want these members to have descriptive names, with no change in behaviour, so that the calling code reads plainly and is harder to misuse.

ChainCallApiManager holds a public list of TaskBase items (b) and a public stop flag (c). j() clears the flag and calls g() when the list is non-empty. g() returns early if the flag is set. Otherwise it finds the first unfinished task, notifies the listener, and executes it, with a continuation that calls g() again. a() sets the flag and cancels every task. d() reports whether every task's finished flag is set. The behaviour is fine. The problem is that nothing in the names tells a caller which call starts the chain and which stops it.

I am going to rename in place: b to tasks, c to isCanceled, j() to start(), a() to stop(), d() to isFinished() and g() to runNext(). Each name matches what the method's doc comment already says. I will keep the fields public rather than hide them behind accessors, because InputTemplateFragment writes the flag directly and clears each task's result, error, extra and finished state through the list before restarting. Changing that access pattern is a separate decision. The constructor's signature stays as it is. The doc line about resuming after a stop also needs the new names.

Every caller has to move in the same step. That means LoginViewModel, TemplateChainCallback, InputTemplateFragment, SendMemberInfoLogJobService, and the DispatchLambda branch that invokes g() by index. That branch is easy to miss because it goes through a cast on a generic target. Comments elsewhere that still name j() probably need a look too. A test should pin down the unchanged behaviour: start() on an empty list does nothing, stop() cancels every task and blocks further steps, start() after stop() resumes at the first unfinished task, and isFinished() is true only once every task is finished.